Several text and data edge cases misbehave. A text element narrower than one glyph never finishes laying out, so the print job hangs. Single-line text shows a character from after the line break. The stretched single-line alignment (mode 4) never stretches. A bound element with no value still goes on to draw, and empty content throws during size calculation. Separately, print data whose values merely contain the word "data" (such as "metadata") is mistaken for a complete document and fails to parse. All of these should behave as documented.

I start with the data parser. `parseXML` decides whether to wrap the input in its own `<Data>` root by checking whether the lower-cased text contains "data" anywhere. Any value such as "metadata" inside a `<Text>` then skips the wrapping. Several `<Print>` rows without a common root are not a well-formed document, so parsing fails. What the check means to ask is whether the input carries a Data element of its own. I match an opening tag instead: `<data` followed by whitespace, `/` or `>`, in any case, with `(?s)` so newlines don't defeat `.*`. A full XML pre-parse would be heavier and would duplicate the real parse.

In `KmElementText`, the line-filling loop rejects the next character when `textWidthSum + textWidth > maxWidth`. If the element is narrower than a single glyph, the first character is rejected and `charCount` stays 0. The caller then probably never advances, and layout spins forever. I require at least one character per line by only breaking when `charCount > 0`. A line that overflows is better than a hang, and it should hold for both the wrapped path and the fitted (`chkAdjust`) path.

The newline branch of the loop increments `charCount` twice while advancing `position` once. That makes the line count one character too many, which is probably why single-line mode draws a character from after the break. Dropping the second increment makes "AB\nCD" render exactly like "AB". The stretch check reads `(alignModel & 0xf0) == 4`, which can never be true: masking with 0xf0 leaves only high-nibble values. So mode 4 never sets `scaleX`. Comparing `alignModel == 4` directly restores the scale of `maxWidth / textWidthSum`.

For a bound element, `dataSourceColName` is non-empty, and when no value arrives the code doesn't take content as the value. It then carries on with whatever it has. The intended behaviour is that a bound element without a value draws nothing, so I return early in that branch. In `calcSizes`, empty content records no widths, and `Collections.max` throws `NoSuchElementException`. I report a width of 0 when the list is empty; the line count it returns should then be 0.

Some edge cases need care. The regex must not catch `<datatype>` or similar, which is why I require a delimiter after `data`. A `<Data/>` self-closing root still counts. The one-character minimum only changes behaviour when the first glyph overflows, so normal wrapping is unaffected. Whether callers of `calcSizes` cope with a zero width still needs a look.

The tests should pin down each of these. In the parser test, a CABLE row whose text is "metadata" followed by an ASSET row must give two rows, and the first must keep "metadata". For text, I draw into bitmaps under native graphics. A 1 mm element holding "AB" runs in a daemon thread with a join timeout, so a regression fails instead of hanging; it should finish and show one run of inked columns, wrapped or fitted. Single-line "AB" and "AB\nCD" must produce the same pixels. Ten "I" bars stretched in a 10 mm element must show ten separate ink runs. A bound element with a null value must draw no ink, and `calcSizes` on empty content must return 0.